The custom line chart renderer that draws value labels (the lowest point's label below its point, every other label above) refers to chart data, data sets, entries, transformers, the viewport handler and the point pool through short, opaque member names that do not match the charting library's public API. As a result the class is hard to read and does not line up with the library it extends. The renderer should reach the same data through the library's documented accessors, with label placement unchanged, so it builds against the library and can be maintained alongside the other chart classes being cleaned up the same way.

Today `drawValues` walks every line data set, scans all entries to find the lowest y value (keeping the first on ties), then projects the visible points and draws each label. The lowest entry's label is placed at y plus MIN_OFFSET_Y plus the value text size. Every other label goes at y minus valOffset, which is 1.75 times the circle radius, halved when circles are not drawn. The set's first entry is nudged right by MIN_OFFSET_X, and an entry the code treats as last is nudged left. The logic is fine to read, but each step goes through names like `getLineData().i`, `((DataSet) dataSet).o`, `v.b()`, `lineDataSet.D`, `mXBounds.a`, `trans.a(...)`, `mViewPortHandler.c(x)` and `MPPointF.d.b()`. None of these say what they mean, and they probably do not exist on the public classes of the library the renderer extends.

So I am mapping each one to the library accessor it stands for, judging by how it is used. The data set list becomes `getDataSets()` and the entry list becomes `getValues()`. An entry's value becomes `getY()`. The transformer comes from `getTransformer(dataSet.getAxisDependency())`, which removes a cast to `DataSet` just to read a field. The radius and the circles flag become `getCircleRadius()` and `isDrawCirclesEnabled()`. The bounds become `mXBounds.set(...)` with `min` and `max`. The viewport checks become `isInBoundsRight`, `isInBoundsLeft` and `isInBoundsY`. Entry lookup, the values-enabled flag, the formatter, text size and text colour become `getEntryForIndex`, `isDrawValuesEnabled`, `getValueFormatter`, `getValueTextSize` and `getValueTextColor`. The icon offset point becomes `getIconsOffset`, `MPPointF.getInstance()` / `recycleInstance`, with `x`/`y` and `Utils.convertDpToPixel`.

The one call that is more than a rename is the position projection. The old `trans.a(dataSet, mXBounds.a, mXBounds.b)` takes only the data set and the bounds. The library's `generateTransformedValuesLine` probably also expects the animation phases, so I am passing `mAnimator.getPhaseX()` and `mAnimator.getPhaseY()`. That is how the base renderer feeds it, and it keeps the labels in step with the line during an animated draw. I am not writing my own projection loop, because the transformer already does this and matching the base class is the point of the exercise. I am also not adding wrappers or helpers around the accessors; the class should read like a normal override of `LineChartRenderer`.

Placement must stay exactly as it is. The lowest-entry scan still covers all entries rather than only visible ones. An empty set still leaves `lowestIndex` at Integer.MAX_VALUE so nothing matches. The loop still breaks on the first point past the right edge and skips points left of the content or outside it vertically. The index is still `j / 2 + mXBounds.min`. The comments that mention `mXBounds.a` need the same rename so they stay accurate, and the description of valOffset should talk about the radius and the circles flag.

Other chart code gets the same treatment: the combined chart's limit-line handling now uses `getLimitLines()`, `getLimit()`, `pointValuesToPixel` and `getContentRect()`, and the prediction screens now use `TabLayoutMediator` and `registerOnPageChangeCallback`. Any remaining references to the old short names elsewhere in the project still need a look so the build is consistent.

A test should draw a small data set through a renderer whose `drawValue` is captured, and check the following. The lowest entry's label lands below its point, offset by MIN_OFFSET_Y plus the text size. The others land valOffset above their points, with the offset halved when circles are disabled (radius 4 gives 7, or 3). The first entry is shifted right by MIN_OFFSET_X. Ties pick the first lowest entry. Points outside the viewport get no label. An empty set draws nothing and does not throw.